The battery voltage chart draws only its grid, labels and curve. The renderer already carries top and bottom voltage ranges with colours and a show-colour-rect setting, but nothing paints them. The good ranges should appear shaded behind the curve, so readings can be judged at a glance.

ChartDrawer's draw routine currently sets the label text size and then goes straight to drawGrid, the X labels, and a loop that draws each series' Y scale and curve. No subclass gets a chance to paint anything before the grid. So a voltage chart that wants shaded ranges has two bad options. It can draw them after the curves, which covers the data. Or it can override the whole drawing routine and duplicate the scaling logic. What I want is a protected drawUnderlay(canvas, plot, paint) hook that does nothing by default. It gets called right after the text size is set and before drawGrid, so whatever a subclass paints sits beneath the grid and every curve.

Because the default body is empty, existing line charts and other drawers keep rendering exactly as before. The voltage chart subclass will override the hook and read the ranges and colours from its renderer. It should skip drawing when isShowColorRect is off or a range is missing. It should also clamp each band to the plot rect.

An override may change the shared paint's style and colour. drawGrid probably sets its own, but that still needs a look. A test should check that bands land under the curve, stay inside the plot, and vanish when the flag is off.